The VIP local-config helpers wrap preference reads and writes in redundant `?: ""` fallbacks that no longer match the preference helper's nullability and produce compiler warnings. Clean them up so reads and writes go straight through, with no change in what callers get back.

Today `getShowVipPageDate` and `getVipTime` call `SPSys.getString` with a `""` default and then elvis to `""` again. `putVipTime` turns a null `time` into `""` before calling `SPSys.putString`. Probably `SPSys.getString` already returns a non-null `String` when given a non-null default, so the elvis on the read side is dead code. The write side only makes sense to simplify if `putString` accepts a `String?`. I still need to check both signatures. The same tidy-up probably belongs in the related call sites, such as `messageStr` going into `OpenUtil.replacePriceXX` and the `CommonDlgCallBack` type argument, so the build stays consistent.

The main edge case is `putVipTime(null)`. Without the fallback, null reaches `putString` directly. I need to confirm whether it removes the key, stores an empty value, or writes the literal "null". A test should check that `getVipTime` returns `""` when nothing is stored and after `putVipTime(null)`, and that a stored time comes back unchanged.